The reservation tests only cover picking a slot and the booking screen's basic flow. Nothing checks the paths where money or a follow-up order is involved. A guest who books from a venue page can pre-order dishes and pay the booking's price from their wallet. Staff who accept a booking with pre-ordered items should land in the order that acceptance creates. Both paths run through several server calls (pre-order, pricing, payment initialization, wallet payment, order creation) and can break silently. I want end-to-end tests that pin down both journeys, including the amounts the server ends up recording.

Right now the location-booking helper starts ReservationDepartments from an intent and then, in the same method, drives the date picker to tomorrow at 09:00 so every slot of the day is still ahead. That coupling means the only way into "a departments screen set to tomorrow" is the helper's own intent. A venue's Book button opens the screen itself, and I can't reuse the tomorrow logic from there. So I split the helper. The existing one starts the activity and hands it to a new `tomorrow(screen)` that does the picker work and returns the screen. The current caller behaves exactly as before.

For the guest path I write a `preOrdered(opener, button)` helper. It clicks the opener's button, follows to the departments screen, sets tomorrow, and picks the first organization row. Then it follows to the upsert screen and taps add item to reach the pre-order list. There it waits for "Mici" and climbs from the label's view up the parents until it finds the row holding btnAddPlus, then confirms. Walking up parents is less brittle than guessing the row layout depth. The pre-order result goes back to the upsert screen through PaymentTest.returnResult, and I wait until tv_preorder_total reads "Total: 27.00 RON". That figure assumes the seeded Mici at 30 with the venue's 10% campaign, so it also checks that CalculateOrder applies the discount.

The wallet test signs in as the customer, opens the venue from home, waits for its "Book" button, and runs the helper with btn_second_button. It then creates the reservation, which should open PaymentMethods, picks the wallet and its first entry, and returns the result. I poll until the server's booking order exists with dueAmount 0. Then I assert that paid is 27 and that reservationID matches the reservation the customer now holds, using mine(). Checking the server's stored order, rather than UI text, pins what InitializePayment and WalletPayment actually did.

The staff test needs a booking that already carries pre-ordered items. Building that through the UI would repeat the first test, so I create it directly through CreateReservation. The request is a ReservationPartial built from JSON: organization 1, department 11, two guests, a contact, and two of article 1003, starting tomorrow at noon. I assert the call returns 200. Then I sign in as the waiter and open ReservationHistory. Tapping "New reservation" should open the booking screen; I follow it and wait for its organization rows. Back on history, I click the swipe row's surface view to open the booking, accept it, and assert that the next activity is RequestOrderDetails. The created order's total should be 54, which is two Mici at 27.

Both tests read the server's order through a small `bookingOrder()` that scans run.server.orders() for the first order with a reservationID. That relies on the test server exposing orders as JsonObjects and on no other seeded order carrying a reservationID. This probably holds but is worth a look. It can return null, so the wallet test's wait checks for null before reading fields.

The new code needs imports for View, Gson, JsonObject, PaymentMethods, RequestOrderDetails and Order. Returning the pre-order result into the upsert screen relies on PaymentTest.returnResult and row, and on VenueTest.text and venueFromHome. I still need to check those are accessible from this class. I also need to confirm that the fake server implements PreOrder, CalculateOrder, the payment calls and CreateOrder with the campaign pricing these numbers assume.